In the ticket list, a scrolled and reused row can end up showing another ticket's picture when an image load that started earlier finishes late. Also, after tickets are added and the adapter is notified, the list still reports the old count. Rows should show only their own picture and the current number of tickets.

Today getView resets couponPicView to the default image and starts a load with a callback that holds only the adapter and the item view. The callback sets any non-null drawable it receives. If the row is rebound to another ticket before the first load finishes, that stale drawable overwrites the new one. I want the row to remember which URL it currently stands for, so I put the URL in the image view's tag and also pass it to TicketItemImageCallback. The callback then sets the drawable only if the tag still matches. This holds even when the new ticket has an empty image, because the tag is still updated. BrandGridAdapter needs the same guard.

notifyDataSetChanged does nothing beyond calling super. getCount probably caches count once and then goes stale. Resetting count to 0 should make it read the list again. Tests should cover a recycled cell ignoring a late callback from its first item, and the count growing from 3 to 4 after a ticket is added.